The icon editor studio's binding classes, such as the radio_panel and recycler_list bindings, look up their layout ids on LayoutIds. Today LayoutIds only has the numbered layout0 to layout29 fields, so those references cannot resolve and the editor's bindings cannot inflate or bind anything. LayoutIds should expose every layout the icon editor's bindings and adapters ask for, and each one must carry the app's real layout id. The studio's binder mapper keys on those same ids, so any mismatch means a view gets no binding or the wrong one.

LayoutIds currently holds only hard-coded integers, layout0 through layout29, such as 2131558824 for layout29. The studio code, though, refers to it by layout name: RadioPanelBinding inflates with LayoutIds.radio_panel, and RecyclerListBinding binds an existing view with LayoutIds.recycler_list. The studio's DataBinderMapperImpl now fills INTERNAL_LAYOUT_ID_LOOKUP from com.velmero.launcher.R.layout ids. Every id that a binding passes to inflateInternal or bind has to match one of those keys, or the mapper finds nothing for it.

I will not copy more literal integers into the file. Instead, each new field reads straight from com.velmero.launcher.R.layout, for example button_list, color_edit_settings, seek_bar_row and tool_icons. That way the ids cannot drift from what the mapper stores, even if resources are renumbered. A few callers probably use other names for the same layout. recyclerList and recycler_list both point to recycler_list, and g and spinner_seekbar both point to spinner_seekbar. The single-letter names e, s and t map to icon_label, icon_text and color_edit. It is unclear why those callers use such short names, but I keep them so the callers resolve. Some layouts have no entry in the mapper that I can confirm, such as icon_pack_item, image_item, preset_item, shape_item, spinner_item and texture_option_item. These are probably inflated as plain views, and I still need to check that none of them is expected to yield a binding.

These fields are plain static ints taken from R, so they only resolve if every named layout exists in the app's resources. I need to confirm that each resource name is there. A test should inflate RadioPanelBinding and RecyclerListBinding through their static methods and check that the result is the expected subclass. It should also assert that each aliased field, such as recyclerList, s and t, equals its R.layout counterpart.